Several comments in MatrixViewModuleM point at absolute line numbers, such as "line 165", "line 100", "line 373" and "line 490". Those numbers no longer match the code they describe, so a reader following them lands in the wrong place and can misread how group detection, mapping-key selection or the empty-cell record index work. The comments should point at the code they mean in a way that stays correct as the file changes. What they explain, and all behaviour, stays exactly the same.

The comments about the ROW grouping logic say that "line 165" updates mtxGroupCheck and that group detection happens "at line 100". Neither is accurate. The check through checkSameMtxID sits near line 110, and the assignment mtxGroupCheck = mtxID sits near line 190, at the end of the loop body. Likewise, the grouped-row mapping-key comment sends the reader to "line 373" for the ungrouped case, but that case is the else branch that follows. The comment on int x = 500 names "line 490" for the place where x is passed, and that place is the displayMatrixOneHtml call. Line numbers shift with every edit above them, and that is why these have gone stale.

I could renumber the comments to the current lines, but they would drift again with the next edit. I'd rather refer to each spot structurally: "the loop's end", "above", "the else branch below", and the method name displayMatrixOneHtml. Those anchors hold as long as the code keeps its shape. The wording of each explanation stays as it is. The notes on case-insensitive ID comparison, on first versus last mapping key winning, and on x always being 500 remain.

Only comments change, so no test needs to move. I should re-check each new reference against the surrounding code: that the else branch really does hold the ungrouped path, and that x really reaches displayMatrixOneHtml. A relative phrase that points the wrong way would be as misleading as a stale line number.